Several places in the app pass bare integers to Android APIs, such as -1 for an activity result, 1 for a toast duration or a URI grant flag, and 268468224 for intent flags. They need comments to explain them and are easy to misread. Replace them with the named framework constants so the intent is clear.

In WizardOutcomePresenter, a successful commandResult2 shows a Toast saying the server was saved or updated. It then calls setResult(-1) on the wizard activity and finishes it. The -1 means Activity.RESULT_OK, but nothing in this file says so. Whatever starts the wizard and checks the result code probably compares against the same value. I'll pass Activity.RESULT_OK and add the android.app.Activity import. The value and the behaviour stay the same. The Toast already uses Toast.LENGTH_LONG, so that line is left alone.

I am using the framework constant rather than a local named constant, because the framework constant is what readers will recognise. Similar literals turn up in WizardFinishPresenter, ActivityResultHandler, RoomFileDao and the intent-flag call sites, so I'll fix them together to stay consistent. Where a comment only explained what a literal meant, it can go. Nothing should change at runtime. A test could check that a successful save finishes the wizard with RESULT_OK.